The processing dialog and several other UI classes still express their callbacks and null checks through unclear single-letter helper types: va.a_2<na.g_2> for the cancel callback, a wa.f_2/l_2 pair for click handlers, and wa.e.d/wa.e.e for checks. These are hard to read and do not line up with the standard Kotlin function and intrinsics types. I want the dialog's cancel callback, its click handler and its argument checks expressed in the standard Kotlin types, with callers updated to match, and no change in behaviour. Cancelling should still only invoke the callback and must not dismiss the dialog.

Today ProcessingDialog stores onCancel as va.a_2<na.g_2> and calls it through c(). The cancel button gets a local CancelClick class that extends wa.f_2, implements l_2, overrides b(Object), checks its argument with wa.e.e and returns na.g_2.a. The constructor checks the activity with wa.e.e, and the ad unit id string is checked with wa.e.d. None of these names says what it is. By shape, though, they are a no-arg function, a one-arg function, a lambda base, Unit, and the not-null checks.

I am mapping each of them onto its Kotlin counterpart. The callback becomes Function0<Unit> called through invoke(). CancelClick extends Lambda<Unit>, implements Function1<Object, Unit>, and returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. I am not wrapping these in hand-written interfaces of my own: ClickUtils.setThrottledClickListener and other dialogs share the same types, so moving everything to the standard types keeps them compatible. The behaviour stays as it is. The cancel click still only forwards to onCancel, and the callers' lambdas already dismiss the dialog themselves.

This cannot be done in this one file alone. ClickUtils.setThrottledClickListener has to accept Function1<? super View, Unit>, or CancelClick will no longer fit its parameter. VideoCropActivity and ActVideoTrimmer pass lambdas that return na.g_2.a, and those have to return Unit.INSTANCE now. CropCutBottomSheetDialog follows the same pattern, so it needs the same treatment. PickVideoIntentListener and PickVideoChooserListener have to implement Function0 with invoke(). Other users of the old helper types probably exist elsewhere and still need a look before the old types can go.

A test should construct ProcessingDialog with a Function0 that counts calls, then perform a click on btnCancel. It should confirm the callback runs once and that the dialog does not dismiss itself. Constructing the dialog with a null activity should still throw, from super(context), which runs before the not-null check.